The live-index dialog helper still takes the old database city bean, while the rest of the home and menu code now passes a `CityEntity` around. The live-index card needs to open the dialog for the current city, and that call should compile against the current city model and dialog API.

Right now `LiveIndexDialogHelper.showLiveIndexDialog` takes a `CityWeatherBean` from the database package and forwards it to `LiveIndexDialog.setLiveIndexData`. The card that shows live indexes is being changed to call this helper when a type-0 item is tapped, instead of the old navigator. It passes `mViewCardControl?.getCurrentCity()`, which is probably a `CityEntity` now, as the menu code and `RefreshEvent` use it. So the parameter type has to become `CityEntity`. The dialog's setter is being renamed to `setData`, so that call needs to follow. I still need to check that `setData` accepts a `CityEntity`.

I'll keep the helper itself unchanged: the null guards on context and index, the early return when `desc` is empty, and the `FragmentActivity` cast. I won't add a conversion from entity to bean, because nothing on the new path needs the bean. A test should check that nothing is shown when the context is not a `FragmentActivity` or the description is empty. It should also check that a valid index and city reach the dialog.